PointOrderActivity calls library APIs through short, meaningless names: a logger class `f` with a method `c`, and Rx subscriptions made with `.b(subscriber)`. This makes the order, banner and shop-detail request flow hard to read and maintain, and the same pattern runs through other activities and fragments. The calls should use the libraries' real public names, with no change in behaviour.

In PointOrderActivity, the banner, shop-detail and order-confirm requests all end with `.b(subscriber)` on the Observable that ApiClient returns. The request parameters are logged through `f.c(...)`, imported from `com.b.a.f`. Nobody reading or extending this code can tell that `.b` means subscribing an ErrorSubscriber or that `f.c` is an info-level log. The code works only as long as those names happen to resolve. I'm switching to the real public APIs: `Logger.i` from `com.orhanobut.logger.Logger`, and RxJava's `subscribe`. I'm not wrapping them in local helpers. The mapping is one-to-one, so any indirection would only hide the library again. The arguments stay exactly as they are: the "请求参数" tag with `params.toString()`, the same signed params, and the same subscriber objects.

The same cleanup has to reach the other files that call through these names. BaseActivity uses `f.c` and `c_2` for lifecycle logging and analytics, which become `Logger.i` and `MobclickAgent`. HomePageFragment, LoginCodeActivity and ModifyAddressActivity have the same `.b(...)` calls, and the countdown also has `Observable.a`/`j`/`r`. Elsewhere there are also the EventBus `d` and EasyPermissions `a` calls. I should grep for any leftover `com.b.a.f` imports. There is no logic to test here, so the check is a clean compile plus a quick manual run: load a shop, see its banners, and confirm an order, making sure the ErrorSubscriber callbacks still fire.